In the Webview screen, tapping a link with a scheme like mailto: or tel: fails, because every link the page follows gets loaded back into the same WebView. Web links should keep opening in the WebView. Other schemes should hand off to their own app, such as the mail client or the dialer.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every url, whatever its scheme, and returns true. A WebView can't render mailto: or tel:, so those taps probably end in an error page or nothing at all, and the user never reaches the mail app or the dialer. The fix is to branch on the scheme. If the url starts with "http", I keep loading it in place. That test covers https too. Anything else goes to openURL(url, "EXTERNAL"). This is the same helper and mode the Result screen already uses to send the user to the Play Store, so I reuse it instead of building an intent here. I still return true in both branches so the WebView never tries the navigation itself.

A few edge cases are worth a look. The check is case-sensitive, so an uppercase "HTTP" url would go external. Schemes like intent: or market: would also go external, which is probably what we want, though it depends on how openURL resolves them. I should also update the comment above the client so it describes the split. A test should click a mailto: link and check that an external view is started and the WebView's url stays the same. It should also click an http link and check that the page loads in place.